Several Robolectric test classes each carry their own copy of the same helpers. One waits until the backend request logs "finished" and then checks that no "onError" line was logged. Another refreshes a list while the backend holds its answer and then touches the list. The copies have drifted: some sleep a fixed idle time, some run a single looper task, and they count finished answers differently. The wanted outcome is that HomeTest uses the shared AppTest behaviour instead of its private versions, so every test checks these cases the same way.

In HomeTest, the teardown test builds MainActivity and takes it through setup, pause, stop and destroy inside a lock on Backend.class. It then polls the "jftx" ShadowLog tag until some message equals "finished", and asserts that no message starts with "onError". A private refreshHeld helper also starts the TwinklingRefreshLayout refresh under the Backend lock, idles for a fixed 100, and then calls onTouchModeChanged(true) on the list_content ListView. AgentTest, NearTest and StoreTest each hold near-copies of these helpers. The fixed idle probably makes the check timing-dependent, because the rows may not be cleared yet when the touch happens.

AppTest now provides awaitAnswers(count), noFailedAnswers(), touch(screen) and a static refreshHeld(screen). That refreshHeld runs one looper task at a time, up to 50, until the adapter count changes, and then touches the list. So HomeTest should replace its wait loop with awaitAnswers(1) followed by noFailedAnswers(), and drop its private refreshHeld. Its existing calls then resolve to the inherited helper. The imports it no longer needs go too: TwinklingRefreshLayout, ShadowLog and Callable.

I still need to check that HomeTest's other callers don't depend on Callable or on the exact idle timing. awaitAnswers counts with >= count, not with equality, so a second request finishing early doesn't make the wait hang. The tests should keep asserting that the rows come back after a held refresh, and that no onError is logged when the activity is destroyed mid-request.